The activity-scope component base that gathers every feature's injectors and entry points still depends on our own component helpers: a local generated-component marker and the view-model factory helper's fragment entry. The rest of the dependency-injection layer is moving onto Hilt's runtime types, and this class has to move with it. Otherwise the Hilt component managers won't accept it, and fragments can't obtain their default view-model factory through Hilt. The goal is for this base to be recognised as Hilt's fragment-level component and to expose what fragments need for view-model creation, with all existing feature interfaces unchanged.

ActivityComponentBase is an abstract class that implements a long list of feature interfaces. It covers verification, bookings, Galderix, events, sign-up, about, notifications and others. It also implements two infrastructure types. One is ViewModelFactoryHelper.FragmentEntry, which lets fragments reach view-model providers. The other is generated.GeneratedComponent, which the component manager checks for. Both types come from our own helper packages, viewmodel and generated, and not from Hilt.

The sibling component bases are all switching to Hilt equivalents. AbstractAppComponent now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. FragmentComponentBase becomes a ViewModelComponent with HiltViewModelFactory.ViewModelFactoriesEntryPoint. The service and application bases pick up ActivityRetainedComponent, SingletonComponent and the matching builder entry points. Every one of them now uses dagger.hilt.internal.GeneratedComponent. If this class keeps the old marker, Hilt's managers would reject it. Keeping the old fragment entry would also leave it out of step with its subclass MemberInjector. That subclass now overrides getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory in place of the old viewModelProviders.

So I swap the two helper types for their Hilt counterparts and add the component role this level plays. The class gets FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and Hilt's GeneratedComponent. The FragmentEntryPoint interface declares getHiltInternalFactoryFactory, and MemberInjector already implements it by delegating to the activity component. That is why the fragment entry point is the right choice here, and not a general view-model entry. Adding FragmentComponent marks the scope explicitly, the same way the other bases now name ActivityComponent, ViewModelComponent and so on. I considered keeping ViewModelFactoryHelper alongside the Hilt types as a bridge. I'm not doing that, because the providers method it expects no longer exists on MemberInjector. Both imports from the old packages go away. The feature interface list stays exactly as it is.

There are a few edge cases. None of the feature interfaces should declare a method that clashes with getHiltInternalFactoryFactory or with anything on FragmentComponent. That still needs a check, but because the class is abstract, any conflict would show up at compile time. ActivityInjector now builds its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory with a LazyClassKeyMap keyed by fully qualified view-model class names. Any misspelled name there silently gets no factory, so that list needs a careful read. The class's doc comment still mentions ViewModelFactoryHelper.FragmentEntry and the old GeneratedComponent, so it probably needs updating to match.

Other pieces also depend on this. Any other subclass of ActivityComponentBase has to implement getHiltInternalFactoryFactory. Any code that casts a component to ViewModelFactoryHelper.FragmentEntry or to generated.GeneratedComponent has to move to the Hilt types. Once nothing references the old viewmodel and generated helper packages, they can probably be removed, but I'll confirm that first.

A test should check four things. A fragment hosted in an activity gets a component that Hilt's fragment component manager accepts. Casting that component to DefaultViewModelFactories.FragmentEntryPoint returns the same InternalFactoryFactory as the parent activity component. A Hilt view model listed in ActivityInjector's key set can be created from such a fragment. A view model that is not listed gets no factory entry.